The geometry helpers that measure how far a location lies from a route segment are hard to read and review. They call GeoPoint methods through single-letter names such as c, a and d, so a reader cannot tell which call returns a distance, which returns a bearing and which moves a point. The same opaque calls also show up where route distance is accumulated. I want every call site to read plainly as distance-to, bearing-to and move-towards. Behaviour and results must not change, so the distance-to-segment checks and the route distance totals stay exactly as they are.

Today crossTrackDistance, isBeforeSegmentStart, isBeyondSegmentEnd and the final distance-to-segment method call GeoPoint.c for a distance, GeoPoint.a for a bearing and GeoPoint.d to shift a point toward another point by toleranceDistance. The math itself is fine. The cross-track formula uses angular distance over the mean Earth radius of 6.371E6 meters and the difference of two bearings in radians. The segment-end checks compare a shifted distance against the direct distance with compareDistance and ask whether it is less than zero. The only problem is readability. When every call has a one-letter name, it is easy to pass a bearing where a distance is expected, and nobody reviewing the code would notice.

My plan is a pure rename at the call sites: c becomes distanceTo, a becomes bearingTo and d becomes moveTowards. I am not changing argument order, receivers or return types. geoPoint.distanceTo(geolocation) is still the same long distance value, and the bearings still go into new Angle(...). I also considered adding small local wrappers inside GeoUtils. That would leave the opaque names on GeoPoint for every other caller, though, including the route distance accumulation in FullRoute. Renaming on GeoPoint itself fixes the problem at the source.

Because this is a rename, the receiver and argument of each call need close attention. In isBeforeSegmentStart the point is moved from mappedLocation toward geoPoint. In isBeyondSegmentEnd it is moved from geoPoint toward mappedLocation. Swapping either one would quietly break the end checks. The evaluation order in the final method must also stay as it is. The beyond-end check runs first, the before-start check second, and the absolute cross-track value comes last. The existing comment explains why: the cross-track formula measures to the whole great circle, not to the segment.

Other code has to move with this change. GeoPoint needs the new method names, and every caller of c, a and d has to switch over. FullRoute's cumulative distance loop is one of them. Nearby code is getting similar clarity renames on Distance and related types. Examples are compareMagnitude in place of compareToQuantity, and Distance.areEqual in place of equalsImpl in PrefetchedAreaConfig. I need to keep those consistent so the build compiles. I should search the whole project for leftover single-letter calls on GeoPoint, because any that remain will fail to compile.

The tests should show that the results are identical, not just that the code builds. I would test a location beside the middle of a segment, where the result is the absolute cross-track distance. I would test locations beyond each end, where the result is the direct distance to geoPoint or to mappedLocation, depending on which check triggers. I would add a case whose perpendicular foot lands near an endpoint within toleranceDistance. For FullRoute, a fixed polyline should produce the same cumulative RoutePoint distances as before.